When a chat has older messages that can still be loaded, the list no longer scrolls all the way to the newest message or the streaming reply. The last item stays partly off-screen. Auto-scroll should always land on the true last item of the list.

The LaunchedEffect in ChatScreen works out which item to scroll to. It counts the visible messages and adds one when the streaming bubble or trailing output is rendered after them. Then it calls animateScrollToItem(count - 1). But the list also puts a "load earlier messages" button above the messages when hasEarlier is true, and the count ignores it. So the target index is one short, and the list stops at the second-to-last item. The existing code comment also needs updating to say the count includes that button.

The simplest fix is to add one more term for hasEarlier to the count. That fits the way the streaming/trailing item is already counted. I could instead ask the list for its real item total, probably through the layout info on listState. But that total may lag behind the newly composed items while this effect runs, so counting items from the same state the list renders from seems more reliable. I still need to check that the button is rendered exactly when hasEarlier is true, and that no other header item sits above the messages.

The preserveScroll early return is unchanged, so loading earlier messages still does not trigger a scroll. A test should cover hasEarlier set together with streaming. It should check that the list scrolls to the final item, and that it still scrolls correctly when hasEarlier is false.